The shared image view holder keeps an accent item's resource id, colour and style in fields named width, height and padding. The names mislead anyone reading the adapter or the theme click handler. The fields should be renamed to match what they hold, with no change in behaviour.

Right now AccentColorAdapter copies the item's getResId(), getColor() and getStyle() into holder.width, holder.height and holder.padding. A comment has to explain that these are not sizes. In ActivitySettingsInterfaceThemes, themeColorClicked reads padding == 2 to choose the light grid and reads height as the colour to save. The cause is plain misnaming in ImageViewHolder. I could keep explaining it in comments, but renaming the fields to resId, color and style fixes it at the source, and the comments can shrink to the style-2 check-mark note.

The fields are public, so every reader and writer has to change together. That means the holder class, its doc comment (sizes become numbers), the adapter and the click handler. Other users of ImageViewHolder probably exist and still need a look before the old names go away. A test should check that style 2 still saves to theme_color_light and any other style to theme_color_dark, using the item's colour.